Kotlin call sites across the auth and account screens read a DecoratedEditText's value through an explicit getText() call. This is not idiomatic Kotlin and is inconsistent with property access elsewhere. Reading the field should use Kotlin property syntax everywhere, with no change in behavior.

In AddEmailFragment, the continue button's click listener and the onEmpty branch that posts GotoConfirmEmail both read the email with viewBinding.detEmail.getText(). Other fragments follow the same pattern. SignUpUserFragment, NormalLoginFragment, ResetPasswordFragment, AddAccountFragment, ValidateDataSimFragment and InternationalCreditTransferFragment all call getText() on their DecoratedEditText fields. Since DecoratedEditText exposes a getter Kotlin can treat as a property, I'm switching every call site to .text. Keeping a wrapper or suppressing the lint warning would leave the inconsistency in place, so I won't do either.

The one thing I need to check is that the property's type matches what getText() returned. The call sites pass it to putString, to isNotEmpty(), to isNullOrEmpty() and to setText. If DecoratedEditText defines text differently from getText(), for example a different type or nullability, those callers could break. I'll confirm that against the class. Behavior should be identical, so the existing login, sign-up and add-email flows should pass unchanged. A quick test asserting the view model receives the typed email is enough.